The billing report render view still imports its framework panel and its plugin helpers from old package locations. These are the content panel class and the countdown progress and report renderer classes. Those packages have been reorganised, so this view no longer compiles against the current framework and plugin layout. Update it to the new locations so the plugin builds again, with no change to the report view's behaviour.

BillingReportRenderView builds its report area from a ContentPanel created with (true, true), sets a BorderLayout on it and gives it a TitledBorder. It extends ReportRendererView, and it also imports ReportItem and CountdownProgressPanel. All of these come through packages that are being moved. The framework's ContentPanel gives way to BasePanel in the tabs package. Within the plugin, the renderer classes move from reports.renderer to renderer, and the progress panel moves from common.progress to views.progress. Other files in the plugin are getting the same treatment, for example the SNMP config view, the alerts disposition view and the reboot selector. Each of them swaps in BasePanel(true, true) one for one. So the fix here is the same mechanical substitution.

I keep the constructor arguments and every later call on reportPanel the same, because BasePanel is used with that same two-boolean constructor elsewhere. I'm assuming it offers the same layout and border behaviour, and that is still worth a quick check. Adding a local alias or subclass named ContentPanel would only hide the move, so I'm not doing that. Usages further down this file that I'm not touching now, such as any further ContentPanel references or other imports, still need a look. The real test is that the plugin compiles. A smoke check that the billing report still renders inside its titled border would confirm nothing changed visually.